Several audio activity classes still hold statements whose results are thrown away. One reads the PLAYER_TYPE extra in the state-change broadcast handler, and another calls isLiveStream() on an item before showing the track-info dialog. Both add noise to the code. Clean them out everywhere without changing behaviour.

In this activity, the context-menu path that opens the track-info dialog calls item.type.isLiveStream() and ignores the result, then sets pendingItem and calls showDialog(3). The STATE_CHANGED branch of the broadcast receiver likewise calls intent.getIntExtra for PLAYER_TYPE with a default of 0 and drops the value before switching on PlaybackState.valueOf(stateName). Neither value feeds anything. The same pattern repeats across the sibling Audio activities, and some also have stray isNewHtml and isNewBadHtml calls on an item's uri. I want to drop these statements rather than wire them up, because nothing in the surrounding logic uses a player type or a live-stream flag.

The thing to confirm is that isLiveStream() and those html checks have no side effects. Reading an extra is side-effect free. The valueOf call still throws on a missing or unknown STATE, and that stays as it is. I'll delete the identical statements in every sibling class. A test should show that selecting track info still sets the pending item and opens dialog 3, and that state broadcasts still update the UI the same way.